The privacy-policy helper still uses the old preference and analytics calls: the typed SharedPrefs setters putLong and putBoolean, and the StatisticsReporter class. Other modules are moving to a single SharedPrefs.put entry point and to StatisticsManager for reporting. This helper needs to follow so it builds against the updated shared libraries, and so that permission-check timing and consent state keep being stored and reported as before.

Today the helper does two things at once when it actually sends a permission request. It writes the current time under "checkPermission_time" through SharedPrefs.putLong and reports event "1000308" through StatisticsReporter. When the user accepts the privacy dialog, it writes false under "key_show_bdd_privacy_policy" with putBoolean, then initialises the SDK and runs the callbacks. The other modules being updated already call the overloaded SharedPrefs.put and import StatisticsManager from com.pelraria.business.analytics.report. Because of that, this file probably stops compiling once the old typed setters and the reporter class go away.

I plan a direct rename and nothing more. The keys, the values, the report arguments and the order of calls stay as they are. One thing needs care. The put overload must pick the long variant for System.currentTimeMillis() and the boolean variant for the literal false. If it did not, the stored types could stop matching what the later getLong and getBoolean reads expect. A test should confirm that the timestamp reads back as a long, that the consent flag reads back as false, and that the "1000308" report still fires only when a request is really sent.